Saving a clinic inspection bill fails when the request leaves out auditTime or inspectTime, even though a bill may not have been audited or inspected yet. Saving should succeed in that case, with those times left unset. A controller test should cover it.

When the save path in ClinicInspectBillApiServiceImpl copies the DTO onto the entity, it calls LocalDateTime.parse on getAuditTime() and getInspectTime() with no checks. A missing field reaches the parser as null, and it throws, so the whole save fails instead of storing a bill with no times. The simplest fix is to treat a blank string the same as absent. I'll use StrUtil.isBlank, which the class already uses, to set the time to null, and otherwise parse with the same "yyyy-MM-dd HH:mm:ss" pattern. Dropping the fields from the DTO or making them required would both break clients that leave them out, so neither fits.

In the controller test, I'll take the existing save payload and strip both the auditTime and inspectTime entries. The test then expects $.data to be true. That pins down that an absent time no longer makes the save throw.